On launch, when the consent result arrives before the splash countdown ends but does not allow ads (for example, consent is required and no form can be shown, so the result is an error), the splash screen never opens the main screen while the device is online. The user is stuck on the splash. A consent answer that arrives after the countdown, or a user who leaves the splash early, should also not open the main screen twice or from a splash that is gone. Consent errors should be logged instead of discarded. Whatever the consent outcome, the app must reach the main screen exactly once.

When the countdown finishes, the app-open ad flow ends in onShowAdComplete. There the splash calls startMainActivity only if googleMobileAdsConsentManager.canRequestAds() and isInternetAvailable() both hold. When there is no internet it takes a separate branch to the main activity. Otherwise, online with ads not allowed, it does not move on. It probably waits there for a consent result that will open the main screen later. That wait is right only if the result is still to come. If handleConsentResult already ran and returned an error, or the user refused, canRequestAds() stays false and nothing else will ever move the splash forward.

What is missing is a record that the consent result has already arrived. I will set a field, isConsentHandled, at the top of handleConsentResult, and change the online condition to canRequestAds() || isConsentHandled. The splash then still waits for a pending answer but no longer waits for one that has already come back. I am not making the countdown ignore consent altogether. That would drop the ordering the code relies on, where the consent step gets the chance to initialize the SDK before the app moves on.

This creates two paths to startMainActivity: the countdown's callback and a late consent result. Only the first should act. I will return early from startMainActivity when isFinishing() is true. That is enough because the method itself calls finish() right after startActivity. There is also the case of a user who leaves the splash before the countdown ends. The anonymous CountDownTimer is never kept today, so it keeps running and can open the main screen from a destroyed activity. I will store it in a countDownTimer field and cancel it in onDestroy, next to the existing isActivityActive flag.

Some smaller fixes go in along the way. In handleConsentResult, the String.format of the error code and message builds a string and throws it away. I will pass it to Log.w instead. In the categories request, the Volley queue is never stopped, so I will call queue.stop() in both onResponse and onErrorResponse. Related fixes in other files, such as the app-open unit id and resetting isLoadingAd when a load fails or has no id, are separate but affect how quickly onShowAdComplete is reached.

The test should drive the real consent flow through Robolectric. In one case consent is required with no form, so the result is an error before the countdown ends. In the other, consent was given on an earlier launch and this launch's answer is held until after the countdown. In both cases it should check that exactly one start of MainActivityM is recorded, which pins down both the no-longer-stuck path and the single-open guard.